The catalog screen has several near-identical copies, and they name the same things differently: the next page is `nextP` in one and `nextPage` elsewhere, and the captured search offset is `finalOffset`. Give these variables consistent, descriptive names across every copy so the screens read alike and are easier to keep in sync. Behaviour must stay exactly the same.

In this copy, `changePage` computes `nextP` from `currentPage + delta`. It returns early if `nextP` is negative. It accepts the page only when `nextP * 20 < totalHits`, then calls `refreshContent`. The Modrinth branch of the refresh stores `currentPage * 20` in a `final int finalOffset` before starting `supplyAsync`, so the request uses the page that was current when the refresh began. I am renaming these to `newPage` and `offset` to match the other copies, which are moving to `newPage` as well. The offset is assigned once and never reassigned, so it is effectively final. The lambda can still capture it without the explicit `final` modifier, and the `final`-prefixed name adds nothing.

I am keeping the early return instead of folding it into the combined `newPage >= 0 && ...` condition the other copies use. Merging them would be equivalent, but staying a pure rename keeps the change small. The page size of 20, the bounds check, the capture timing and the empty-result fallback on exceptions all stay as they are. Existing paging tests should pass unchanged. They should check that with 45 hits pages 0–2 are reachable and page 3 is not, and that a negative page is rejected.